VideoCaptureActivity2 still reaches into TestDetailOfflineActivity just to get the extra key it puts the recorded video path under. The capture screen should keep returning its result under the same "video_url" key without depending on that activity class, so it can stand on its own.

Right now finishWithResult builds a result Intent and puts the recorded path under TestDetailOfflineActivity.VIDEO_STRING_URL. If the path is null it puts the string "null" instead. Then it sets RESULT_OK and finishes. Reading that one static is the capture activity's only tie to the test-detail screen, which couples the two classes. I'll give VideoCaptureActivity2 its own private VIDEO_STRING_URL set to "video_url", with a comment saying it must match TestDetailOfflineActivity's key. The caller reads the result under that key, so the two values have to stay equal or the path is silently lost.

I'm keeping a duplicated literal rather than moving the key into a shared holder. That keeps the change small, and the comment marks the link. The null-to-"null" fallback and the RESULT_OK behaviour stay as they are. I should still confirm that TestDetailOfflineActivity's value really is "video_url" and check whether any import of it is now unused. A test should check that the returned Intent carries the path, or "null", under "video_url".